The RDM test helper class `RdmTests` currently holds general-purpose workbench test utilities: event-loop spinning, the active workbench page, and answering a dialog by its shell title. None of these are specific to the repository. Tests across the sketch, storyboard, screenflow and rdm areas reach into `RdmTests` just for these helpers, which confuses where things belong. The generic UI helpers should live with the other shared sketch test support. `RdmTests` should keep only repository-specific helpers, and every test should keep working unchanged in behaviour.

Today `RdmTests` mixes two kinds of helper. Some are repository-specific: creating resources through `CreateResourceOperation`, `repository(dir)`, `find`, `name` and `shell()`. The others are generic SWT/workbench plumbing. `spin()` drains `Display.readAndDispatch` ten times. `page()` returns the active workbench page. `answer(title, consumer)` polls the display's shells with `timerExec` every 100 ms, up to 50 tries. It runs the consumer on the first visible shell whose text matches the title and returns a list that records the title once it has answered. The generic helpers are used from editor tests far from RDM, such as HeaderTest, ExtractSketchTest and ActivityAssociationTest.

I'll take `spin`, `page` and `answer` out of `RdmTests` and have callers use `SketchTests` instead. I'll make sure `SketchTests` offers all three with the same behaviour: the same polling interval and try count, the same visible-and-title match, and the same contract of recording the title before running the consumer. Otherwise tests that assert on the answered list could start failing. With those helpers gone, the `ArrayList`, `List`, `Display` and `IWorkbenchPage` imports become unused. `Consumer` stays because other helpers still use it.

Every caller has to switch: ActivityAssociationTest, ResourcePromptsTest, NewDocumentWizardsTest, HeaderTest, ExtractSketchTest, and probably others. Calls to `RdmTests.name`, `find`, `shell` and `repository` stay where they are. The existing tests are the check. Each one that answers a dialog must still see exactly one answered title and the expected files and editors.